The local variable names in this game-level class hurt readability. Animation and Animate locals carry names like dieSpritea and dieSprites, even though they are not sprites. The same pair of names is reused for a death sequence and a bottle-victory sequence. There is a typo, usutal. The hidden progress-bar sprite is called pbtexture although it is a Sprite, not a texture. I want these locals renamed so each name says what the object is and what it is for. Behaviour must stay exactly the same: same resources, timings, callbacks and run targets.

The class builds its animations in a repeated way. It creates an Animation from drawable frames with a delay, autoReleases it, wraps it in an Animate, and sometimes attaches a callback to the Animation before running the Animate on a sprite. The locals that hold these objects are named after sprites. In the two contact branches and the alive/ended check, the Animation is dieSpritea and the Animate is dieSprites. In the eat path they are mainSpritea and mainSprites. That makes a line like dieSprite.runAction(dieSprites) hard to read, because dieSprite is the real sprite and dieSprites is only an action. In the bottle branch, the frames bottle2 through bottle5 feed an ExtraVictoryCallback, yet the locals still say "die". A reader could easily think that branch is a failure path.

The naming scheme I'll use follows the roles in the code. The Animation gets a name ending in "Animation" and the Animate one ending in "Animate", each prefixed by what it depicts: die, bottle or eat. In the constructor, the usual-state Animate is misspelled usutal. I'll correct it to usualt, which keeps the existing "a for Animation, t for Animate" pattern next to usuala. I'm not changing usuala or the other constructor animations such as movea. The texture-named Sprite from R.drawable.tiaob becomes tiaobSprite, since it is the invisible source sprite handed to ProgressTimer.make for inkBar.

I could go further and pull the repeated "new Animation, autoRelease, Animate.make, autoRelease" sequence into a helper, since the code clearly invites it. I'm deliberately not doing that. The callback is set on the Animation after the Animate is made, and the callback types differ across call sites. A helper would reorder or hide those steps, and with this engine's reference handling I'd rather not move autoRelease calls around as part of a readability pass. Keeping the same statements in the same order, with only the identifiers changed, keeps the change trivially reviewable.

Scoping is the edge case that matters. Every renamed variable is a block-local inside an if-branch or the constructor. The two die paths can both use dieAnimation and dieAnimate without clashing, because they sit in separate blocks. I need to check that no new name shadows or collides with a field. In particular, dieSprite is a field or outer variable used in the first contact branch, and dieAnimate must stay distinct from it. Within each block, every reference to the old name has to move with it. That covers the setCallback calls and the runAction calls several lines further down, which are easy to miss.

Nothing outside these methods refers to the locals, so no other code changes. The comments near the slot-icon fill and the following flag stay as they are.

The app has no unit tests around this scene. Verifying it means compiling, then replaying the key paths. Colliding with the left bottle fixture should still show the die2/die3 animation on dieSprite and reach ExtraFailureCallback. Touching the top fixture should play the bottle frames on mainSprite at 534, 100 and reach ExtraVictoryCallback. Eating a little sprite should play eat1/eat2. The alive/ended death path should still run RemoveChildOnEndCallback. The ink bar should still render from the tiaob sprite with style 3.